In countdown mode, clearing with a bomb adds its cell count to the score with no cap. This lets the score go past the countdown limit, while chains are capped. Separately, large selections of more than 15 bobos lose their big explosion animation. Bombs should be capped like chains, and big clears should keep the big explosion.

Right now, when `selectedType == 9`, `gainPoints` is simply `selectedCount`. The comment says outright that a bomb skips the countdown cap. The chain branch already checks `gainPoints+score >= COUNTER_CLOCKWISE_DEFAULT_TIME` and clamps the gain to the remainder, so a bomb is the only way to push `score` past that limit. I'll give the bomb branch the same guard when `gameType != GAME_TYPE_POINTS`. Reusing the exact condition and clamp from the chain path keeps both branches consistent. At exactly the limit the gain becomes zero. A test should fill the score near the limit, detonate a large bomb, and check that the score lands exactly on the limit. It should also check that points mode stays uncapped.

The chain branch also ends with an unconditional `explosionSprite.setAnimation(0)`. Going by the new comment, the big explosion for more than 15 bobos is set earlier in that branch, and this call overwrites it. I'll only reset to 0 when `selectedCount <= 15`. The sibling game-board classes have the same two issues and need the matching fix.